The dataset dispatch in loadmiRNAExpFile and the method that pairs miRNA with mRNA data depends on a separate switch-table helper with an unclear name. It should be replaced by a direct choice from the DataSet constant, so the code is easier to read and maintain while each dataset still gets the same loader.

Both switches in AnalyzeDrosha pick their case by passing dataset.ordinal() through $SWITCH_TABLE$scripts$mirna$MiRNAMatisse$DataSet(). The case labels start at 1, and case 1 calls MiRNAMatisse.loadSCD. The helper is an extra level of indirection with an odd name that is hard to follow and easy to break. The mapping appears to be plain: position i goes to case i+1. So I can switch on dataset.ordinal() + 1 and leave every case label and body untouched. Switching on the enum constants by name would read better, but it would mean rewriting every label. I first have to confirm that the table really is identity-plus-one for every DataSet constant. If it is not, some datasets would silently go to the wrong loader.

The catch is that the numbering is now tied to the order in which DataSet declares its constants. Reordering them, or adding one in the middle, would shift the cases, so that enum probably deserves a comment. MiRNAFunctionByTargets has the same pattern on PredictionType and needs the same treatment. Its mapping must be checked too, because its switches use cases 7, 9 and 10. A test should confirm that each DataSet constant reaches the expected loader, for example that the first constant goes to loadSCD.